When a department and project are saved for a new task, reading them back gives null for the project name and the department name, so screens that use these values show nothing. Both getters should return the values that were actually saved.

In SP_NewTask, getProject fills its map entry for `project` by reading the preference stored under the key `project`. getDept_Project fills its `Department` entry by reading the key `Department`. The saved names are probably stored under `Project_name` and `department_name`. getDept_Project already reads `Project_name` for its own project entry, which supports this. I still need to check the setters to be sure. If that holds, both lookups miss and return the null default.

The fix is to change only the preference key each getter reads. The map keys stay `project` and `Department`, so callers that look up those entries keep working. I could instead make the setters also write under the old keys, but that duplicates data and risks the two copies drifting apart. I should check that nothing else writes under `project` or `Department`, because those values would stop being read. A test should save a department and a project through the setters and confirm that both getters return them instead of null.